ServiceTaskManager still reports failures through the old Logger.errorLogger facade, while the codebase is moving to a single logging library. Its notification-building error paths should log through the same mechanism as everything else. Then logging is configured and routed in one place, and the old facade can eventually be retired.

ServiceTaskManager builds a notification by reflection and tags it. If instantiation fails it catches four exceptions: InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. It passes each one to Logger.errorLogger.logError with an empty message and then returns null. These are genuine failures, so they should map to Timber's error level, Timber.e(e, ""), and not to debug. That keeps the error severity and the attached throwable. The empty message string can stay, since Timber.e with a throwable accepts it. The fallthrough to return null is unchanged.

I keep the four separate catch blocks rather than collapsing them into a multi-catch. That keeps the edit mechanical and the control flow identical. The unnamed.Logger import has to go in favour of timber.log.Timber. It is worth checking that no other Logger usage remains in this class. Otherwise compilation fails once the import is gone.

A test would mostly pin down that a failed notification instantiation still returns null. If a test Timber tree is planted, it can also check that an error-level entry carrying the exception is recorded.